The short-URL callback in PointShareDialog takes its result in a parameter called `obj`, so it is hard to tell at a glance what is being checked and shared. Related dialogs have the same kind of vague local names, such as `str`. The parameter should carry a descriptive name, and nothing about how the share flow behaves should change.

In `onComplete` the callback receives a `ShortUrlInfo?` named `obj`. It clears `request`, then treats the result as a failure if it is null, if `items` is null, if `items?.status` is not "success", or if `shortUrl` is empty, and in that case it calls `showError()`. Otherwise it appends `items!!.shortUrl` to `body` and sends the text in an ACTION_SEND intent. The name `obj` tells the reader nothing. I'll rename it to `shortUrlInfo`, matching its type, and update every use: the four-part failure check and the `sendStr` concatenation.

This is purely a naming change. Kotlin callers don't depend on the parameter name of an override, but I still need to check whether anything elsewhere refers to it by name. I am leaving the `!!` and the order of the checks as they are, so the error path and the shared text stay identical. In the same cleanup, `str` in UserNameRegisterDialogFragment becomes `trimmedUserName`. No new test is needed. The existing behaviour of success versus `showError` is what should still hold.